The message screen fetches messages from the server, but it never keeps them. Opening it again can't show the last fetched messages straight away. The messages fetched from the server should be saved locally, so the screen has something to show the next time it opens, before the new query returns.

MessageActivity already reads from the database. When it has no messages in hand, it calls initFromDb() and then query(). There are two places where it gets a list of messages: the branch that adds them to the adapter before that else, and the query result handler. Both fill the adapter and call notifyDataSetChanged(), but neither writes the list back to MessageDbHandler. So initFromDb() probably only ever sees whatever was stored some other way.

I'll add a small private store(List<Message>) helper and call it right after notifyDataSetChanged() in both places. The helper opens a MessageDbHandler, clears it, adds each message, and closes it. I clear first instead of merging because the fetched list is the current set, and that avoids duplicates piling up. A fetched empty list would then wipe the cache, and that is probably right.

I still need to check that clear() and addMessage() exist on MessageDbHandler. The test should fetch messages, reopen the screen with the server returning nothing, and check that the stored rows still appear.